The interstitial and offerwall web pages each keep their own copy of the hosting activity and their own close-page logic. Any other web-template page has to copy that again to close itself. Every web-view page should be able to close its activity the same way.

Right now WebviewModelView keeps only the WebView and discards the Activity it receives in onCreate. InterstitialModelView and OfferModelView each store that activity in a private field. Each also defines an identical finish() that calls activity.finish() only when isFinishing() is false. I want the base class to store the activity in a protected field during onCreate and to own that finish(). The subclasses then drop their copies. Making the field protected matters because OfferModelView.gotoOffer still passes activity to ActionUtils.gotoAction.

The isFinishing() guard stays, so a second close request does nothing. Calling finish() before onCreate would still hit a null activity, which is no worse than today. The subclasses also drop their onBackPressed overrides that return true, so I still need to check what the base onBackPressed does with the back key. Tests should check that finish() closes the activity exactly once, that the offerwall's click path still reaches the activity, and that an interstitial with no data still closes at once.